The countdown widget code still has bare literals where names are meant. The bitmap size repeats 1.5f beside a `scale` variable that already holds that value, and the API check compares against a raw 31. These should use their named equivalents so intent is clear and nothing drifts, with no change in behavior.

In the widget's bitmap setup, `scale` is declared as 1.5f, but `Bitmap.createBitmap` multiplies `tw` and `th` by a literal 1.5f again. If someone later changes `scale`, the bitmap size keeps the old factor while the drawing presumably uses the new one. That mismatch would clip or pad the image. Passing `scale` to both dimensions removes that risk without changing the output now. I keep the variable instead of inlining the literal because later drawing code probably reads it. Further down, the guard around `RemoteViewsHelper.applyCornerRadius` and `applyOutline` checks `SDK_INT >= 31`. `Build.VERSION_CODES.S` is the same level and says which release is meant.

This is part of a wider sweep. Other files get the same treatment: API 28 becomes P, API 33 becomes TIRAMISU, permission strings become `Manifest` constants, and a resource id becomes `R.drawable`. Nothing here should change runtime behavior, since the constants compile to the same values. A test should confirm the bitmap dimensions still equal the clamped size times 1.5, rounded, and that the corner and outline calls still run only from API 31.